Starting a game is broken around the game-start ad. The activity's ad code does not build, and when no interstitial is ready the game never starts. The game should start at once when no ad is ready, and otherwise start right after the ad.

In BaseGamePlayActivity there are two public showAdThen(tag, action) functions. One is an old stub that runs action() and never closes its body. The other delegates to a private showAdThen(placement, tag, action) with AdPlacement.GAME_START. In that private helper, the check on getAdManager().isInterstitialReady(placement) returns early without closing its block, and it never runs the action. So the braces don't balance, the two public signatures clash, and even if it built, the no-ad path would silently drop the action and the game would never begin.

I'm deleting the stub rather than keeping it as the public entry point, because the delegating version already carries the placement and the ad manager path. In the not-ready branch I run action() before returning and close the block. When an ad is ready, the flow stays as it is: the action goes in as the reward callback and then showInterstitial(this, placement, tag) is called.

Callers of showAdThen probably need no change, but they still need a look. A test should pin down three things. With no ad ready, the action runs exactly once and showInterstitial is not called. With an ad ready, the action waits for the callback. The interstitial is requested with GAME_START and the given tag.